Removing an entry from the sports infrastructure list on the proposed Khelo India centre step of the past-champion form fails, because the click handling still reads the fragment's old view-model field and list names. Row removal should work again so that applicants can correct their entries.

The dispatch branch for the infrastructure list casts the listener's fragment to AddressDetailsFragment and reads its `viewModel` field. That fragment now exposes its page model as `priviRioViewModel`. The PriviRioViewModel list holding flag-1 rows is probably called `sportsInfraList` now, not `infrastructureList`. I should confirm that name in the view model. The fragment's own doc also says a removed row leaves sportsInfraList. So this branch no longer matches the fragment it serves, and I only need to rename the two references. Adding an adapter or an accessor layer would be heavier than the rest of this listener, which reaches directly into fields.

The behaviour itself stays the same. Only rows with flag 1 are removed, and only when the index is below the list size. Other flags still go to the else branch unchanged. A test should remove a flag-1 row at a valid index and check the list shrinks. It should also check that an index at or past the size, or a non-1 flag, leaves sportsInfraList untouched.